The domain `BypassLearningState` names its error field `bypassError`, while the PC-base source model calls the same value `bypassLearningError`. The mismatch makes mapping code and call sites confusing. The domain model should use the same, more specific name as the source, and every use should follow.

Today the mapper `toBypassLearningState` reads `this.bypassLearningError`, converts it with `toBypassLearningError()`, and stores the result in a field named `bypassError`. It also passes `errorCode` through raw. So the same concept goes by two names across one line, and the KDoc refers to the shorter name too. The cause is simply that the domain field was named differently from the PC-base field. The fix is to rename the domain property. The alternative, a getter alias that keeps both names, would leave the ambiguity in place.

Here I update the named argument and the KDoc so that it mentions `bypassLearningError`. The `BypassLearningState` declaration itself also needs the rename. Every reader of `.bypassError` needs a look as well: UI, view models, tests, and probably any serialization that relies on property names. `bypassStatus` and `errorCode` stay as they are. A mapper test should check that the mapped `bypassLearningError` matches `toBypassLearningError()` of the source and that `errorCode` is carried through unchanged.